Several lambdas and catch blocks in the JSFunction plugin use short or misleading names. Examples are `i` for a download percentage, `s` for an ad failure message, `o` for a reward report result, and `ignored` for an exception that is actually printed. These names make the ad, download and reminder callbacks harder to read and review, and `ignored` suggests the wrong thing. I want these parameters renamed so each one says what it holds. Behaviour must stay exactly the same: same logs, same callbacks, same progress values.

The download progress callback computes `current * 100 / total` into a local called `i` and passes it to `downloadView!!.setProgress`. This happens after an early return when `total` is zero. The full-screen ad, the reward video ad and the splash ad each register an `onFailed` lambda whose parameter is `s`. The first two log it as "播放失败=$s", and the splash one does not use it at all. `RewardReporter.report` takes a lambda with parameter `o: Any?`, and its null check decides between `callVideoSuccess` and `callError`. The reminder-closing block catches `Throwable` as `ignored` and then calls `printStackTrace()` on it, which contradicts its own name.

None of this is a bug. The problem is readability. I'm renaming the variables to match their meaning: `progress`, `message`, `result`, and `t` for the throwable. Each name is local to its lambda or catch scope, so nothing outside these bodies refers to them and no other file needs to change. I am not replacing `ignored` with `_` or dropping the splash lambda's unused parameter. The throwable is used. The splash lambda keeps its explicit `String?` type, and naming it consistently with the other `onFailed` handlers is clearer than discarding it. I also leave the zero-total guard, the `!!` and the log text untouched, because this is a rename only.

There is no behaviour to test beyond what existing tests cover. The points a test would pin down are these: progress is still 25 for current=512 and total=2048; a failure still logs the same text and calls `callError` with the same callback name; and a null reward result still reports `showVideoAdCallback` as an error. Compiling is the main check that no reference was missed inside the renamed scopes.